The mini-test intro screen builds its fixed lists through the project's own `CollectionUtils2` list helper, while neighbouring controllers already use Kotlin's standard collection functions. These lists are the question names, the six verb forms per question, the six answer labels and the six check images. We want this screen to build those lists with the standard library, like the rest of the code. Then the homemade helper can be dropped from this file. Behaviour must not change: the same questions, forms and slot order.

Today `IntroMiniTestViewController` imports `collections.CollectionUtils2` and calls its `asList` on array literals. It does this for `questions` (Trinken, then Essen), for each of the two six-form lists added to `verbForms`, for `answerLabels` (a0 through a5), and for `checkImageViews`. The comments stress that index alignment matters. `questions[i]` pairs with `verbForms[i]`, and the label order sets which slot each form and check image matches. So whatever replaces `asList` has to keep element order exactly. The same `asList` pattern exists in `VerbGridController`, which already imports `kotlin.collections.CollectionsKt` and uses it for `arrayListOf`. The aim is one consistent source of collection helpers, not a behaviour change.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. The other import, `collections.CollectionUtils`, may still be used elsewhere in the file, so I won't touch it. `listOf` on an array yields a list in array order. One thing to check is mutability. These fields are assigned once and only read, as far as I can tell. If any code later mutates `questions`, `answerLabels` or `checkImageViews`, it would need a mutable list instead. That still needs a look. `verbForms` itself stays an `ArrayList`; only its element lists change. Other files use the same helper, including `VerbGridController`, and they need the same treatment. After that I can check whether `CollectionUtils2` has any users left.

A test should build the controller with a binding and assert the order. `questions` should equal Trinken then Essen. `verbForms[0]` should be the six forms of trinken, and `verbForms[1]` those of essen. `answerLabels` should hold a0 to a5 in order, and `checkImageViews` check0 to check5, each list having six entries.